The failure toast in MineSettingVM looks up its text by a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated, so the toast could show the wrong text or crash. The lookup should use a stable, named string resource.

When a user-setting change request fails, `onFailure` in MineSettingVM shows a toast with `StringUtils.getString(2131821226)`. It then sends the original request on `TAG_USER_SETTING_CHANGE_FAIL` through EventBus. The literal integer matches one build's generated R table only. If resources are added or reordered, it can point at some other string or at nothing. A reader also cannot tell which message is meant. The fix is to reference the named resource through the app's `R` class, which means importing `com.garvivan.forum.R`. The neighbouring ViewModels are being moved the same way.

I need to confirm that this ID maps to a setting-change-failure message, probably `setting_change_fail`, and that the string exists in every locale's resources. The toast duration of 5 and the EventBus post stay as they are. A test should check that a failed setting request shows the expected localized failure text and still sends the request on the failure tag.